Tests that open screens with the chair-positioning panel must each switch Robolectric's activity-context setting on and off around the launch. They do this because the panel reads its display size from its context. This setup is repeated, easy to forget, and leaks if done wrong. Every test should get display-bound activity contexts automatically, as on a phone.

Right now autoProgramPlayShowsTheChairPositioningPanel sets the system property robolectric.createActivityContexts to "true" and builds AutoProgramActivity inside a try. It clears the property in finally. ChairPositioningTest does the same thing in its openWithDisplay helper. The panel reads its display size from its context, so without the property Robolectric gives activities a context that is not bound to a display. Toggling the property per test means every new test that reaches the panel must remember it. Clearing the property even when the setup fails is what the finally exists to do.

I would rather turn the property on once for the whole test run, in the build configuration (pom.xml). I would also record that choice in the doc comment of the shared device-start helper, so readers know where it is set. With it on everywhere, this test builds the activity directly. ChairPositioningTest's helper then only needs to open the dashboard before the screen, and I rename it to openAfterDashboard. The assertions stay as they are. The check that the panel's program_type is "auto" and that its view starts GONE now also shows that the global setting is in effect. Other tests probably also run with activity contexts now, so the whole suite needs a run to catch any that behave differently.